When one mapping holds several joins and one of them comes from a redundancy analysis, every join processed after it is also treated as a redundancy-analysis join. Its dimupdates then lose the source group key increment. Each join's dimupdates should follow that join's own origin.

Right now the handler sets isRedundancyAnalysisVarification to true when there is an inter-source tuning and the function's originating name is "IFN_REDUNDANCY_ANAL". Nothing ever sets it back to false. Because the handler carries the field across the functions of a mapping, a redundancy-analysis join sticks the flag on, and createDimupdate then treats every later join as a redundancy-analysis join too. That is why an ordinary join's dimupdate ends up without SOURCE_GROUP_KEY_INCR_VALUE. I could reset the flag at the end of each function, or pass it to createDimupdate as a parameter. The simplest fix is to assign the whole boolean expression for each function before the pipelines are built. Then it is false whenever the tuning is missing or the origin differs. createDimupdate probably needs no change, but I want to check that nothing else reads the field between functions.

The test builds one task with two joins. The first, CUSTOMER against ORDERS, has the redundancy origin, and the second, ORDERS against PAYMENTS, is ordinary. There is inter-source tuning, and all three tables are large. It should assert two joiners, no SOURCE_GROUP_KEY_INCR_VALUE on the CUSTOMER dimupdate, and "1" on the PAYMENTS dimupdate. The order matters, because the redundancy join coming first is exactly what exposes the stale flag.